The DI factory that supplies AppDatabase is written against unclear single-letter types such as h8.c_2, s9.a_2 and h8.f_2.e. Readers can't tell what contract it fulfils. It should state plainly that it is a Dagger factory taking standard injection providers, matching the other factories in the package.

Today DatabaseFactory implements h8.c_2<AppDatabase>, holds its Context dependency as s9.a_2<Context>, and wraps module.provideAppDatabase(context) in h8.f_2.e. The shape is plainly a Dagger factory: a held module, a provider field, a static create and a static provide. These names hide that. Sibling factories such as AnalyticsRepositoryFactory, RepositoryFactory and NotificationManagerFactory are getting the same treatment, so this one should follow. I'll use dagger.internal.Factory for the interface, javax.inject.Provider for the Context dependency in the field, constructor and create, and Preconditions.checkNotNullFromProvides for the null check.

I'm deliberately keeping behaviour identical. The null check stays in the same place and the signatures keep their parameter order. I'm writing fully qualified names instead of adding imports, which matches some of the sibling files. This only holds up if h8.c_2, s9.a_2 and h8.f_2.e really are those types with the same semantics, which I still need to confirm. The overridden get() body also needs a look to make sure it compiles against Provider. A test should check that a null from provideAppDatabase still throws, and that a non-null database passes through unchanged.